The mode checks in the location-update path of NaviInfoProcess rely on two local boolean fields for cruise mode and ISA navigation. Those fields can drift from the actual navigation state, so yaw and route-invalid handling may run under the wrong mode. The checks should follow the shared navigation state, and the stale fields should go away.

Today the location handler first checks that coreLocation is present and its coordinate is valid. It then picks a mode in order: cruise, then ISA, then route guidance. Cruise is gated on bEnbaleInDABoundingBox and ISA on mbIsaNavi. Both are public instance fields on NaviInfoProcess, and something has to keep them in step with the real state. NaviContext already holds cruiseMode and isIsaRunning, and the ISA branch already reads NaviContext.getInstance().routePlanning. Keeping separate copies invites mismatch, for example cruise handling on a stale flag after cruise has ended. The fix is to read NaviContext directly in both conditions and delete the two fields rather than patch their setters.

Because the fields are public, I still need to look for anything else that writes or reads them. Deleting them breaks those callers at compile time, which is what I want. The order of the modes stays the same. A test should set NaviContext cruiseMode and isIsaRunning in various combinations and check that cruise wins when both are true, that ISA runs only when cruise is off, and that route guidance runs otherwise.